The chat result processors disagree on how they catch and convert parse failures. They import JsonParsingException from several different packages and call helpers named map, mapError, wrapError, wrapException and createException. The goal is one consistent scheme, so that parse errors from Gson actually get caught and are reported as MelmeTixException the same way everywhere.

In this file, processDeleteCurrentProfileResult catches a NullPointerException and converts it with a top-level toMelmeTixException extension. It catches JsonParsingException from a jsonparsing package and passes it to ChatSerializationExceptionMapper.map. The other processors use JsonParsingException from parsing, json or jsonparsing, two with the same helpers as this file and the rest with differently named ones. The parsing itself goes through gson, which probably throws com.google.gson.JsonParseException, so I need to check whether those custom exception types ever match what Gson throws. I'll catch Gson's JsonParseException directly. Every site will call toMelmeTixException: on ChatSerializationExceptionMapper for parse errors, and on ChatComposeHelpers for null-pointer errors.

Here the extension import moves to ChatComposeHelpers.toMelmeTixException. I still need to confirm it is declared as an extension inside that object and can be imported that way. All the sibling processors need the same renames, and the old helper names have to be removed or kept consistent. A test should feed malformed JSON into a successful result and assert that it throws MelmeTixException. A null-producing payload should do the same.